In the PdfRendererView code that writes annotations to an output PDF, the local variable holding the output File is named `fileOutputStream`. This makes it look like a stream when it is a File, and it reads confusingly next to the real `FileOutputStream` passed to `PdfStamper`. Rename it so the code reads clearly.

Right now the method opens the input with `PdfReader`, builds a `File` from `outputFilePath`, and stores it in a variable named `fileOutputStream`. It deletes that file if it exists, then wraps it in `FileOutputStream(fileOutputStream)` to build a `PdfStamper` in append mode. The name is the problem. A reader scanning the stamper line sees what looks like a stream being wrapped in another stream. This invites doubt about whether the file is opened twice, or whether the delete applies to a stream.

I rename the variable to `outputFile` at its declaration, in the exists/delete check, and in the `FileOutputStream` constructor call. Nothing else changes: the delete-before-write behaviour, the append flag, and the `allPages` branch stay as they are. The variable is local to this method, so no other code needs updating. Behaviour is identical, so no new test is needed. Any existing test of the annotation output should simply keep passing.